The alert and directory-chooser dialogs are built through unclear one-letter builder calls (a, b, c) instead of the standard AlertDialog.Builder methods. As the app moves to AppCompat, the dialogs should use the ordinary builder API so they stay readable, build cleanly and look the same as before.

Right now AlertDialogHelper calls b for the title, a for the message, c for the positive button, a again with a label and listener for the negative button, and a with no arguments to create the dialog. The same letter does several jobs depending on its arguments, so I cannot tell what a call does without checking the builder type. This probably also stops the code from lining up with the AppCompat builder the rest of the app is moving to. DirectoryChooser has the same problem, including b for setView and getButton. I am replacing each call with its named equivalent, setTitle, setMessage, setPositiveButton, setNegativeButton and create, rather than wrapping the short names in helpers. The named methods are the standard API, and helpers would only hide the confusion.

The behaviour itself must not change. The title stays unset when resId is -1 or the text is empty. The labels still fall back to yes/no or ok. The cancel listener and the key listener, which swallows Search and Menu while letting Back cancel and report 1, stay as they are. The builder's import probably still needs a look. A test should check the title, message and both button labels in the resource-id path and the text path, and that Back still cancels with 1.